The patient dashboard tests get their signed-in state from a helper that lives inside the patient dashboard package. Other test areas need the same Firebase-backed sign-in and server access. They should get it from one shared, app-level place, so the setup isn't copied or tied to one feature.

Today each dashboard test, including this progress test, calls SignedInPatient.signIn() before building PatientDashboardActivity, and some also call SignedInPatient.server(...) to seed or read backend data. That helper sits in com.lanlero.features.patient.dashboardactivity, which is an odd home for something that really only means "a Firebase-authenticated session exists." I want one helper at the com.lanlero root, next to TestBackend, named by what it sets up. That is SignedIn.withFirebase(), with server(...) carried over unchanged. The name leaves room for other sign-in styles later. Callers that store the returned prefs, like ContactFragmentTest, must still get the same value back.

This is a rename and move, so every test that imports SignedInPatient has to switch, including PatientDashboardActivityTest, which used it from its own package without an import. The old class should probably go away so there is only one path. No assertions change. The existing tests passing unchanged is the check that the behaviour was preserved.